The home screen shows how many songs are in the recent list, but never shows a count for favourites, even when favourites are saved. Users should see the favourite count too. Unreadable saved lists should not crash the home screen.

Right now this method sits inside a try that only covers loading the now-playing artwork with Glide and the disk_player placeholder. After the catch, it reads the recent songs from AppPrefs, parses them with gson into recentSongs, sets recentTotal and calls loadFlickrPhotos. Nothing here reads the saved favourites, so favouriteTotal keeps whatever text it started with. I will add the same step for favourites. When AppPrefs.getFavoriteSongs is not empty, I parse it with the same songListType into favouriteSongs and set favouriteTotal to the size followed by " Songs". An empty string leaves the label as it is, which matches how the recent list is handled.

That parsing is now the riskier part of the method. If the stored JSON is malformed, gson throws. If the stored value parses to null, size() throws. So I am widening the existing try so it also covers the recent and favourite blocks, not just the artwork. I still need to check that favouriteSongs and favouriteTotal are fields and are set up before this method runs. Tests should check three things: a stored favourites list shows its count, an empty preference leaves the label alone, and a corrupt preference does not crash the activity.